The car-wash journey tests for activating a wash and for showing the vacuum barcode do not go through the app the way a member does. After opening the wash hub, they drive the nav controller straight to the activation or vacuum screen and build the fragment arguments by hand. That skips the wallet card's page in the card details, where a wash card now offers activate, vacuum and reload. So a broken button or a wrong argument on that page would go unnoticed. These tests should reach both screens by tapping through from home: the hub, the wash card, then its "Wash" or "Vacuum" action.

Today `activatesAWashWithTheCodeShownAtTheWash` and the vacuum test both call `CarWashDriver.openHub`, wait for `CwCardFragment`, and then call `main.navController.navigate` directly. The activate test uses `R.id.action_CardsDetailsFragment_to_CarWashActivationSecurityFragment` with a hand-built `CarWashActivationSecurityFragmentArgs` (card number from the `washCard` stub, `CardType.WAG`, "Wash and Go"). The vacuum test uses `R.id.action_CardsDetailsFragment_to_VacuumBarcodeFragment` with `VacuumBarcodeFragmentArgs`. The comment in the activate test already says this stands in for the card details' "activate" action. These were probably workarounds from when the card details page could not yet show a wash card's actions.

`CardsDetailsFragment` now builds each page with `WalletCardViewHolder`, passing an `activeWashListener`, a `vacuumListener` and a `cardReloadListener`. The page itself therefore carries the wash, vacuum and reload buttons. Navigating by action id bypasses exactly the code that decides the card number, type and name passed on. If that wiring is wrong, the tests would still pass. I would rather have the tests tap the real buttons and let the fragment supply the arguments.

I put the repeated path into a driver step, `CarWashDriver.openWashCard`. It opens the hub, waits for "4 washes", taps it, waits for `CardsDetailsFragment`, and then waits for "Vacuum", so the page's actions are rendered before a test taps one. Each test then does `AppDriver.clickText(main, "Wash")` or `"Vacuum"` and keeps its existing wait for the target screen. This lets me drop the imports of `CardType`, `CarWashActivationSecurityFragmentArgs` and `VacuumBarcodeFragmentArgs` and bring in `clickText`.

There are a few edge cases. Taps go through the view-based `clickText`, not `clickComposeText`, because the card page is a RecyclerView of ordinary views. "Wash" is a short label, so I still need to check that the first visible view with that text is the activate-wash action and not some other label on the page. The buttons appear only when `isCanWash` and `isCanVacuum` are true. That depends on the stub wash card having units and vacuums left and not being suspended or expired, which the "4 washes" text suggests for units but I should confirm for vacuums. The vacuum test still sets `robolectric.createActivityContexts` only around `SignedIn.jane()`; that stays.

The tests should still pin down the outcomes they already assert. The activation test lands on `CarWashActivationSecurityFragment`, accepts the PIN digits and finishes as before. The vacuum test lands on `VacuumBarcodeFragment`, shows "Scan this barcode at the vacuum." and has a non-null barcode drawable. With the real taps, they now also cover that the card details page forwards the right card to both screens.